Each tee's course rating and slope are kept in fields whose accessors are called max time and min time. Anyone reading the demo course setup, the tee editor or the scoring math has to know that "min time" means slope. The accessors should be named for what they hold, with no change in behaviour or stored format.

In the demo course setup in ClubPicker, each tee is built from DEMO_TEES. Column 2 goes into setMaxTime and column 3 into setMinTime. Elsewhere those values are treated as rating and slope. The tee editor divides getMinTime by 100 to show a slope like 125. Logbook.scaleValue subtracts a tenth of getMaxTime and scales by 1130 over a tenth of getMinTime. The defaults of 72000 and 12500 match a 72.0 rating and a 125 slope. The time names are simply misleading.

I'll rename the field and accessors in Logbook to rating and slope and update every caller: the demo setup here, Course's stream reader, the tee editor, and StatisticsTest. The Course reader must keep reading the same two ints in the same order for version above 1, so saved data stays compatible. Only names change, so the existing statistics test should still pass with its values untouched. Any other callers still need a look so none keep the old names.